When a user drops a pin on the map and opens the shop registration form, the form already receives the pin's address in the "shopAddress" extra, but the address field stays empty. The user has to type an address by hand even though the location is known. The address field should come up pre-filled with the pin's address, and the stored shop should keep that address when the user leaves the field alone.

Right now ShopRegisterActivity2 looks up etAddress from act_panel_info_et_address during setup but never fills it in, even though the activity has shopAddress from the intent. The map-jobs test hides this. Its fillAndStore helper types "خیابان ولیعصر" into the address field by hand, and the test that checks the stored shop asserts the owner, the active flag and the latitude but never the address. The simplest fix is to set etAddress from shopAddress right where the field is found. That keeps the value editable, so a user can still change it before storing. I'd rather do this than fill it in at store time, because the user should see the pre-filled value and be able to correct it.

For the test, the form-opening helper already checks that the intent carries "35.75,51.45". It should also check that the address field shows that same text once the form is set up. fillAndStore should stop typing its own address so the pre-filled value is what gets stored, and its doc comment should say the shop is stored at the pin's address. The stored-shop test should then assert that shop.address equals "35.75,51.45". That proves the value goes all the way from the pin through the form into storage. If shopAddress can be null, setText probably just leaves the field blank, but that case still needs a look.